In our multi-type RecyclerView adapter, clicks and long clicks can report the wrong position. After items are inserted, removed or moved without a full rebind, the click listener reports the position captured at bind time. The long-click path even mixes two different values. Separately, the default diff callback treats every old/new pair as the same item with unchanged contents, so replacing an item in the list never rebinds it and the screen shows stale data. Click callbacks should receive the item's actual current position, and replaced items should refresh on screen.

Right now, when the adapter binds a view, it stores the bind-time `position` on the item with `item.setPosition(position)` and then sets up click handlers that capture that `position`. The click listener passes it to both `onClickItemView` and the external listener. The long-click listener is inconsistent: it passes `item.position` to `onLongClickItemView` and the captured `position` to `onLongClickItemViewListener`. Both values are frozen at bind time. ListAdapter moves holders around without rebinding them, so any of these values can be stale when the user taps. `SameModelDiffCallback` makes things worse, because it returns true from both `areItemsTheSame` and `areContentsTheSame`. DiffUtil therefore sees every pair as identical, never dispatches a change, and a replaced item at the same index is never rebound.

For the clicks, I'll read `holder.adapterPosition` inside each listener at the moment of the click. That is the position RecyclerView keeps up to date after structural changes. I could keep leaning on `item.position`, but that only refreshes on rebind, which is exactly what doesn't happen. If the holder has already been removed, `adapterPosition` is `RecyclerView.NO_POSITION`. In that case I skip the click entirely, and for long click I return false so the press counts as not consumed. Both the internal hook and the external listener get the same `current` value. I'll keep `item.setPosition(position)` and update its comment so it no longer claims the long-click hook reads the stored value.

For the diff callback, `areItemsTheSame` becomes `oldItem == newItem` and `areContentsTheSame` becomes `oldItem === newItem`. An item that is equal but a different instance then counts as a content change and gets rebound. An unequal item counts as a remove plus an insert. I keep the lint suppression on the identity check. What equality means for `BaseItem` subclasses is still open, whether it's data-class equality or the default reference equality, and that needs a look. If it's reference equality, every new instance will show up as a remove and insert instead of an in-place change.

Tests should cover these cases. After an insert above a bound item, with no rebind, a click reports the shifted position. A click on a detached holder calls neither listener, and a long click on one returns false. Submitting a list with an equal but new instance in the same slot triggers a rebind, while resubmitting the identical instance does not.